In the live TV station teaser, the current and next programme title and subtitle lines can stay hidden for good. Once a station shows a programme with an empty title or subtitle, that line is hidden. When the holder is later bound to data that does have the text, the line stays invisible. This is easy to hit when views are reused. Non-empty titles and subtitles should always show.

In the binding method of LiveTvStationHolder, each of the four text views (liveHeadlineView, liveSubHeadlineView, nextHeadlineView, nextSubHeadlineView) is set to View.GONE when its string from epgTeaserData is empty. In the other branch only the text is set. Nothing ever sets the view back to visible. If the holder is bound again, for example when it is recycled or the EPG data refreshes, a view hidden by an earlier empty value stays GONE even though it now has content. The fix is to set visibility to View.VISIBLE together with the text in each non-empty branch. That way every bind fully sets the state and no longer depends on what came before.

I'm using a safe-call apply block so both properties are set together. This also removes the stray non-null assertion on liveSubHeadlineView, which would throw if that view were absent. Other ways to handle it exist, such as resetting every view to visible at the top, or a small helper. Keeping the change local to each branch is the most direct. A test should bind empty data and then non-empty data to the same holder, and check that all four views end up visible with the right text. The reverse order should hide them.